TaskClient behaves inconsistently depending on how it is built and called. Only the Builder's with(Context) overload records the package name. A client built from an Activity, FragmentActivity, Fragment or Service therefore ends up with an empty packageName, and the metadata fallbacks for appId and appKey fail. The synchronous send path skips the SDK kit info and default interceptors that the async send applies. build(context) also hands back the inner delegate instead of the wrapper, so later calls lose those defaults. Every construction path and every send path should behave the same way.

Right now the TaskClient constructor overwrites packageName with builder.packageName. Per the existing comments, that field is only filled by with(Context). The Activity, FragmentActivity, Fragment and Service overloads set context and nothing else, so packageName stays the empty string. The appId and appKey fallbacks read metadata through packageName, so those builders quietly break the fallback. The fix is for each with overload to record the package name from the object it receives. For Fragment, the context is taken with fragment.context!! and then its packageName is read. This keeps the existing non-null assertion, so a detached fragment still throws as it does today. I prefer this over dropping the constructor's overwrite, because the init value may not come from the same source. Making every overload fill the field is the least surprising fix.

The second problem is the send path. The two-argument sendSync goes straight to taskClient.sendSync and never calls TaskEventUtil.creatorSdkParams. It also never fills in an empty interceptorList. I want the wrapper's sendSync(taskRequest, callback) to apply the same defaults that send adds, following the existing pattern: attach the kit name, version and moderation type, and set the interceptor list only when the request's list is empty. That way a caller-supplied list is never replaced. The one-argument sendSync also bypasses the wrapper by calling the delegate directly. It should call this class's own two-argument overload so the defaults apply there too. It still passes a null callback, which the two-argument version already accepts.

build(context) rebuilds the delegate and then returns it. Callers who chain off the result end up talking to the raw delegate and skip the wrapper's defaults. Returning this fixes that, and the delegate is still rebuilt in place. The other build overload needs a look to see whether it has the same leak. The doc comments on the constructor, the with(Context) overload and build(context) describe the old behaviour, so they need rewording as well.

Tests should check that each with overload yields a client whose packageName matches the source's package. sendSync with and without a callback should reach the delegate with kit params set and with the default interceptors when the request had none, while a non-empty interceptor list is kept. build(context) should return the same wrapper instance.